The ads config loader calls helpers from classes whose names say nothing about what they do. Analytics events are sent through a class named ViewFinder, and the response is closed through AppInfo. The loader should use clearly named shared event-logging and I/O utilities, the same ones the rest of the app is moving to, so the code is easier to follow and maintain.

Right now the loader builds a Bundle with Ret_Host, Ret_Code and Ret_Msg and sends it with ViewFinder.logEvent(bundle, "Load_Ads"). It does this on the success path and again in the catch block. The finally block closes the response with AppInfo.closeQuietly(resp), which runs on both paths. Nothing about those names tells a reader that one logs analytics and the other closes streams. Other modules, such as the billing manager and the ad manager, are being moved onto EventLogger and the app.core packages. So I'm pointing this file at EventLogger.logEvent and IoUtils.closeQuietly, and switching AppContext to app.core.AppContext. The ViewFinder and AppInfo imports then go away.

This is only a rename of call targets. The event name, the bundle keys, the control flow, and the null return on failure all stay exactly as they are. I still need to check that EventLogger has the same (Bundle, String) overload. I also need to check that IoUtils.closeQuietly accepts the response type and handles null, because resp may be null if the request throws early. A test should confirm that "Load_Ads" is still logged once on success and once on exception, with the same three bundle fields, and that the response is closed in both cases.